In the work log screen's code, a few local names are unclear or break Java naming conventions. The result-limit check keeps a snake_case local, and the distinct-list helper has a parameter and accumulator whose names say nothing about their role. These names should be made readable and conventional, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the result handler, the parsed row limit from SystemEnvironment's getMax_Count() is held in a local called max_count. That snake_case name is out of step with Java camelCase, so I want it to be maxCount, used both where it is declared and in the jsonArray.length() comparison. The getter name getMax_Count stays as it is, because it belongs to the model class and renaming it would reach beyond this file. The comparison stays strictly greater-than, so the exceed message and the skipped save still trigger exactly as before. In the static distinct helper, the parameter ll and the list temp tell a reader nothing. I'll call them values and result.

This is a rename only. I'm not swapping the quadratic contains scan for a LinkedHashSet, even though the doc comment points out the cost, because that would be a change in its own right. The method signature keeps its type, and parameter names don't affect callers. A test should check that distinct still keeps first-seen order and drops duplicates, for example that ["", "A", "B", "A"] becomes ["", "A", "B"], and that a result exactly at the limit is still accepted.